When a user opens a train's details, the chosen item is currently kept as a `Line` and written straight into the view model's selected-line field. The selection should instead carry the train's repository-level data and hand it to the view model through its journey-layer handling. That way the route check and map state work from the same selection.

Today `TrainDetailLogger` is constructed with a `Line` and, when it runs, it assigns `viewModel.selectedLine` directly. Only then does it launch `CheckRouteCoroutine` on the view model's scope without waiting for it, and it logs the analytics event regardless of the outcome. The selection is now a `TrainRepository`, so the field and constructor type have to change. A bare field write would also skip whatever the view model does when a journey is selected. Going through `setJourneyLayer` keeps that logic in the view model, so I don't have to mirror it here.

The ordering matters. The existing comment says the line is stored before the route check launches, and that should still hold with the setter, so I keep the call ahead of the launch. Callers constructing `TrainDetailLogger` must now pass a `TrainRepository`, and those call sites still need updating. A test should check that the journey layer is set before `CheckRouteCoroutine` starts and that the analytics event is still logged.